The pass icon on the home action bar always looks the same, whether or not the rider holds an active pass. It should show as selected while the stored user has an active pass, so riders can see their pass status from the home screen.

Today the action bar's binding has a `homeIconPass` view, but nothing sets its state. The only public hook in the class is `toggleUnreadNotification`, which just flips the visibility of the unread dot. The cached user in `SharedPreferenceMgr` already carries `myPassList`, and each pass can report `isActivePass()`. So I can compute the icon's state from local data without a network call. I'll expose a refresh method that sets `isSelected` when any pass in the list is active. Selected state lets a selector drawable handle the look instead of swapping images in code.

For edge cases: a null user, a null list and an empty list must all leave the icon unselected. The `== true` comparison handles those. The callers, probably the home screen after user info loads or a pass changes, still need to call the refresh method. A test should cover no user, no active pass, and one active pass among inactive ones.